Several of the UI process tests for registration screens each keep their own private copy of the same helpers. One clicks a toolbar button by its text. Another waits for the error-log window that a refused save opens, reads its message text area, and closes the window. The folha (payroll) test, the horário de trabalho test, the framework uniqueness test and the credores test all repeat this code with small differences in wording and style. This is tedious to maintain and easy to get wrong. I want these tests to share one common way of pressing toolbar buttons and reading a refusal's error message, with the behaviour of each test left unchanged.

In the payroll process test, a private `toolbar(String)` method clicks a button found by text in `main.getBodyScroolPanel().getPanelToolbars()`. In the closing-period scenario, after "Salvar" the test scans `Window.getWindows()` for a showing `ShowErrorMsgLogFrame`. It waits until one appears and casts the `contatoTextArea2` field to `ContatoTextArea` to read its text. Then it disposes the frame on the EDT. The same block exists almost word for word in the horário de trabalho test. The uniqueness test has its own `janelaDeErro`/`fecharErro` pair that does the same work. This is plain duplication, and the fix is to lift it into one shared place.

The shared helpers go on `TelaCadastro`, which the payroll and credores tests already import. I will use a static `toolbar` and an `erroLog()` that waits for the error window, returns its text and closes it. Putting them in a helper class local to each test, or keeping them as private copies, would not remove the duplication. `UiTestSupport` is generic Swing plumbing. `TelaCadastro` is where registration-screen actions like novo, salvar and cancelar already live, or will live alongside `novo()`, `buscar` and the others the credores test now imports. `toolbar` needs the main frame. As a static it probably has to find the current `MainFrame` itself rather than take it from the test, and I need to check how `TelaCadastro` gets at it.

There is one subtle point. The old inline code waited for the window before reading it. The uniqueness test's `fecharErro` assumed the window was already there. So `erroLog()` must do the waiting itself, and it should fail with a clear message on timeout instead of a null cast. It must still dispose the window, or a leftover frame would confuse later tests that look for error windows. The uniqueness test also needs a non-destructive check for whether an error window is open, so `UiTestSupport.errorWindows()` has to exist alongside it.

After the change, this file no longer imports `ContatoTextArea`, `Window` or `ShowErrorMsgLogFrame`, and it imports the static `toolbar`. The test should still pin down the same things: that the refusal text contains "existe um fechamento para", that the screen stays in state 2, and that no `ExclusaoLancamentoFolha` for the bonus was persisted.